The formula engine is dropping the separate ValueBucket holder for evaluation values and using the formula-package CellValue in its place. FrequencyFunction still declares its bucket fields, its evaluate signature and its finish in terms of ValueBucket. It needs to match its base class and the other aggregate functions so the package compiles, without any change to how FREQUENCY counts.

FrequencyFunction keeps dataCell and binsCell as ValueBucket. It takes a ValueBucket array in evaluate(EvalContext, vbs, pos) and writes its result into a ValueBucket in finish. Other aggregates are moving to app.formula2.CellValue for the same roles. These include ProductFunction, MaxFunction, SeriesSumFunction and StdErrFunction, plus IfChooseToken's stack values. Until this class follows, its overrides probably no longer line up with AggregateFunction.

The file already imports app.codec.CellValue for the counts and bounds arrays. Those are a different type, so I cannot use the bare name CellValue for the evaluation values. I will write the fully qualified app.formula2.CellValue for the two fields, the evaluate parameter and the finish parameter, and leave the counts and bounds arrays as they are. Renaming the import would touch more lines and muddle the two types.

The body logic stays unchanged. I should check that the members it uses, such as m_rwArray and setValue, exist on the new type. A FREQUENCY test should pin down the same bin counts as before, including values above the last bound.